The boolean parameter on the overloaded getters in our serializable list classes, such as getSaFiles(boolean) and getMetaInfo(boolean), is named getDefault. That name reads like a method name and doesn't match what the parameter means. I'd like it renamed consistently, with the Javadoc updated, so the generated API reads cleanly. Callers should keep working unchanged.

Right now getSaFiles(boolean getDefault) and getMetaInfo(boolean getDefault) branch on that flag. When it is true they delegate to the no-argument getter. The Javadoc describes that case as returning the default value instead of null. The parameter name reads like a getter, which is confusing next to real accessors. I'm renaming it to init in both the signature and the @param tag. Nothing else changes: the branch condition, the delegation and the return types stay the same. Java parameter names aren't part of the method signature, so source callers aren't affected.

The same pattern appears across the sibling list classes, including LongFilePath, ListAllVersions, ListDocumentumRestoreElement, the PostGres, Oracle and Database dependency lists, and probably more. I'll apply the identical rename there so the API stays uniform. Anything that reflects on parameter names, or docs that refer to getDefault, still needs a look. A test only has to confirm that true still delegates to the no-arg getter and false keeps the existing else behaviour.